Several view model factory modules import androidx.lifecycle.ViewModel under an unclear alias and use that alias as the type bound in their create overrides. This makes the signatures hard to read and search. They should refer to ViewModel by its real name, with factory behaviour unchanged.

This module's factory imports androidx.lifecycle.ViewModel aliased to r400 and declares create with the bound T : r400. The alias is purely a name. It says nothing about the type, so anyone reading the override has to jump to the import block to learn that it is the standard ViewModel bound. The same alias appears across the team, announcement and connected-apps fragment modules, so renaming it here alone would leave the codebase inconsistent. I'll drop the alias from the import and write ViewModel directly in the bound of every affected create. The one-line import and signature change repeats in each of those modules.

Because an import alias resolves to the identical type, the override still matches ViewModelProvider.Factory, or ViewModelFactory2 where that is the supertype. The isAssignableFrom check and the unchecked cast stay as they are. One thing to confirm in each file is that no other symbol named ViewModel is already imported or declared, since that would clash once the alias is gone. Any remaining r400 references also need a search. No behavioural test is needed. A clean compile of the touched modules is enough to show the overrides still bind.